The comments in the sent-audio tap handler say several things twice. The class header restates what the fields are for. The permission-before-download-state ordering is explained by two adjacent comments. The dialog message format is described twice, and so is the already-downloading snackbar branch. The doubled notes make the handler harder to read and leave two copies to keep in sync. Each point should be explained once, with no change to behaviour. The matching image handler needs the same tidy-up.

In AudioSentClickListener.onClick, the handler first checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. Only after that does it look at item.isDownloading(). If the item is not downloading, it builds an AlertDialog whose message is a prompt string, a space, item.getSize(), a space and a unit string. If the item is downloading, it shows a short Snackbar on adapter.root. Every step except the isDownloading() check has two comments saying the same thing, written in different words. The class Javadoc also ends with a sentence about keeping the adapter, message and row for the dialog listener. That sentence repeats what the fields and AudioDownloadDialogListener(this) already make clear.

For each pair I keep the comment that is shorter or better placed and delete the other. I keep the note that without permission the adapter requests it and nothing else happens on this tap. I keep the "text + space + size + space + suffix" description and the one-line snackbar note. I'm not rewriting or merging the pairs, because one of each already reads well. The point worth keeping is that the ordering matters: without permission, no snackbar appears even while a download is running. The surviving permission comment already covers that.

Only comments change, so there is nothing new to test. The dialog and snackbar paths behave exactly as before. ImageReceivedClickListener has the same duplication, in the opposite check order, and gets the same treatment. Other bubble listeners probably have it too and still need a look.